The item-spacing helpers used by our RecyclerView lists are scattered across packages and named inconsistently: the decoration builder, its gap-size value type and the dp-to-pixel utility don't line up with each other or with how the call sites describe the gaps. I want them unified into one naming scheme so callers read consistently, with no change to the gaps users actually see.

Today AddChannelBottomDialog adds its decoration only when getItemDecorationCount() is 0 or less. It builds a SpacingDecorationBuilder, sets horizontalSpacing to a SpacingValue of 0 and verticalSpacing to DimensionUtils.dpToPx(16), then adds builder.build(). The inline comment already talks about a gap of 0 at the start and 16dp at the end, so the field names don't match how the code is described. The fix is a rename, not a behaviour change. The builder becomes DecorationBuilder with startSpace and endSpace fields, the value type becomes SpaceSize, and the converter becomes tools.DpUtils.dp. build() still feeds the first field into the horizontal offset and the second into the vertical one, with the same null fallback to 0, so the offsets stay the same.

I'm updating every caller in the same change rather than keeping deprecated aliases. LocalMusicFragment, with 8dp and includeEdge, and AddChannelDialog, with 10dp, move in step. I still need to search the project for any remaining references to the old packages. A test should check that DpUtils.dp(16) gives the same pixel count dpToPx gave at a fixed density. It should also check that this dialog's item offsets are unchanged: 0 horizontally and 16dp vertically.